When a save slot's game file is empty or corrupt, reading it can leave the file open. That leaks a handle and can probably stop the unreadable slot from being deleted, so the menu keeps offering it. The file should always be closed, however reading fails.

Right now readSlot builds its ObjectInputStream directly around a new FileInputStream inside the try-with-resources header. Only the ObjectInputStream is a managed resource. Its constructor reads the stream header straight away, so an empty or truncated file probably makes it throw before `in` is assigned. The FileInputStream underneath has already opened the file, and nothing closes it. Per the doc comment, a slot that cannot be read is deleted. An open handle can make that deletion fail on some platforms, and every failed read leaks a descriptor.

I'll declare the FileInputStream as its own resource, then the ObjectInputStream on top of it. Each resource that was opened gets closed in reverse order, whichever constructor throws. Closing the file twice on the success path is harmless. The readObject calls and the catch handling are unchanged. A test should write a zero-length game file into a slot and check that reading fails cleanly and the slot can then be deleted.